In the memory card game, the shared field `flipStep` reads like a counter of flip stages. It actually holds the number of the first card turned in the current pair, or 0 when no card is up. Give it a name that says what it stores, so the card listeners and animation listeners are easier to read and maintain.

Each card's click listener branches on `game.flipStep`. A value of 0 means no card is up, so the tap records this card's own number (15 for card15 in this listener) and stores the card itself in `firstCard`. A value equal to the partner's number (1 here) is a match and starts `hitAnimation`. Any other value except the card's own number is a miss and plays the buzz sound. `HitAnimationEndListener` and `MissAnimationEndListener` reset the field to 0. The name "step" suggests a sequence position rather than a card number, which makes the comparisons against 15 or 1 confusing. The existing comment in this listener even has to explain the field. `firstCardNumber` states the meaning directly.

This is a pure rename with no behaviour change. Every listener has to switch at the same time, along with the field declaration in the game class, which probably needs a look because other code may touch it too. The comments that mention `flipStep` get reworded. A test should confirm that matching, mismatch buzzing and resetting to 0 behave as they did before.